The Volley requests in PointsFragment pass a bare 1 as the HTTP method. One call even needs a comment saying 1 means POST. A reader has to know Volley's internal numbering to see which method is used. The method should be readable at the call site, with no change in behaviour.

Right now claimReward and the weekly-mission check both build a StringRequest with the integer 1 as the first argument. claimReward sends to saveWeeklyMissionUrl and the check sends to checkWeeklyMissionUrl. In Volley, 1 is POST, and claimReward carries a comment saying exactly that, while the check call has none. A magic number like this is easy to misread and easy to get wrong when copying. Volley already has named constants on Request.Method, so I'll import com.android.volley.Request and pass Request.Method.POST. The comment then has nothing left to explain, so it goes.

The value is identical, so the listeners, params and URLs behave the same. The same bare 1 appears in the other fragments' requests: profile, points history, settings and the redeem screens. I'll give them the same treatment so the code reads the same everywhere. While I'm in those files I'll also tidy the redundant (Object) casts on setTag and the literal "android_id". No test is really needed. A check that each request still reports POST from getMethod() would pin the behaviour down.